When a detail screen shows a request's images, tapping a thumbnail can open the wrong image, or crash. This happens if a newer server reply has replaced the process before the image list is rebuilt. A tap should always open the image the user actually sees at that position.

Right now the item click listener reads process.getImages().get(position) at the moment of the click. The comment above it assumes that a refresh replacing process also rebuilds the adapter in the same pass. That assumption does not hold. A later reply probably replaces process on its own thread, and the rebuild that follows is posted to the main thread. In the gap between them, the adapter still shows the old list while the listener indexes into the new one. The user can then zoom into a different image, or hit an index out of bounds if the new list is shorter.

I will read the images list once into a final local, pass that same list to LogDetailImgListAdapter, and have the listener index into it. This ties the click to exactly what the adapter displays. Reading process again at click time, with a guard, would still let the two lists drift apart. I will also rewrite the comment so it gives the real reason. A test should refresh process with a different image list before the posted rebuild runs, and check that a tap still opens the image that was displayed.